The description cards and hero card still use the old call styles for reading the device type and for setting button icons. They call the device-type helper as a function and set icons through setter methods, while the shared UI kit utilities and button components now expect these to be read and assigned as Kotlin properties. These call sites need to move to the property style, which is the name callers now use for the device type (`deviceType`), so the screens keep building and stay consistent. The rendered result must not change: same image sizes per device and same like, dislike and add-to-list icons in every state.

Today `MovieDescriptionCard` picks `bigCover` and `logoSize` by switching on `context.getDeviceType()`, with one branch for `DEVICE.TABLET` and one for `DEVICE.PHONE`. The rest of the card sets button icons through setter calls: `setImageLeft(...)` on the composite buttons (`cmpbtn_main_cta`, `cmpbtn_add_to_list`, `cmpbtn_add_to_list_play_mode`) and `setIconDrawable(...)` on the text buttons (`btntxt_like`, `btntxt_add_to_list`). In rent mode the main CTA has its left image cleared with `setImageLeft(null)`. The like state chooses `ic_like`, `ic_dislike` or the empty rating icon. The watch-list state chooses `ic_check` or `ic_add`.

The need comes from the core utilities and button views. They now expose the device type as an extension property, `deviceType`, and the icons as assignable properties, `imageLeft` and `iconDrawable`. The sibling cards show this is one coordinated sweep. `SeriesDescriptionCard` and `VideoDescriptionCard` make the same moves, and `HeroCard` has to drop its other spelling, `getDeviceType(context)`, for `context.deviceType`. So in this file I swap the import from `getDeviceType` to `deviceType` and rewrite each call site in property form.

I could keep the old functions as thin wrappers, or add local helper functions in the card. Either would leave two ways to do the same thing and keep the cards out of step with the rest of the module. Property assignment is also the idiomatic Kotlin form the components now offer. I only touch device-type reads and icon setters. `setText`, `setBackgroundColor` and `setTextStyle` stay method calls, because nothing about them is changing here.

I need to check a few edge cases so behaviour doesn't shift. The `when` over `deviceType` must stay exhaustive with only `TABLET` and `PHONE`, so the property has to return the same `DEVICE` type the function did. The rent-mode line assigns `null` to `imageLeft`. The add-to-list branches assign the result of `ContextCompat.getDrawable`, which is nullable. So `imageLeft` and `iconDrawable` must accept nullable drawables, which I still need to confirm in the component definitions.

Every assignment goes through a safe call on a view that may be absent, as in `btntxt_like?.iconDrawable = ...`. Kotlin does not evaluate the right-hand side when the receiver is null. That matches the old `?.setIconDrawable(...)`, where the drawable was never loaded for a missing view. The multi-line `iconDrawable =` with the `resources.getDrawable(..., null)` call on the following lines is still one valid assignment, since a line break after `=` continues the expression. The like branches keep their order, liked before disliked, so a guid in both lists still shows as liked. The null tag still marks "not rated".

Beyond these cards, any other code that still calls `getDeviceType`, `setImageLeft` or `setIconDrawable` probably needs the same treatment. I should search the module for those before calling the migration done. For tests, the main check is that everything compiles. A view-level test should then confirm three things: tablet and phone contexts still get the same cover and logo sizes; liked, disliked and unrated guids show the matching icon and text on `btntxt_like`; and toggling watch-list membership switches all three add-to-list buttons between `ic_check` and `ic_add`. It should also confirm that rent mode leaves the main CTA with no left image.